When a chat's data changes in the chat window, only the title text is refreshed. The count badge on the title bar keeps whatever value it had before, so it goes stale and shows an outdated number until something else refreshes it. Each chat update should refresh the badge from the title bar's registered count provider, and it should show zero when no provider is registered.

Right now the observer on viewModel.chat in onCreate sets titleView.text = title() and does nothing else. The title bar host keeps a TitleBarCountProvider in a private countProvider field, so the activity can't read it to push a fresh count to the badge. Since the chat LiveData is already the signal that chat state changed, I'll recompute the badge in that callback with titleBarHost.setBadgeCount(countProvider?.count() ?: 0). When no provider is registered the badge falls back to 0 instead of keeping an old value.

To reach the provider I'll make countProvider publicly readable but keep the setter private, so registration still goes only through the host's own API. I'd rather not add a separate refresh method, because the provider and setBadgeCount already cover what's needed. This observer will no longer set titleView.text. I need to check that the title is still refreshed somewhere else, or keep that assignment next to the badge update. A test should emit a chat update with a provider registered and assert that the badge equals count(). With no provider, it should assert a badge of 0.